The VPN manager and service code calls null-check and equality helpers through a class named j_2 with one-letter methods (e, d, h, a), and returns a unit value through m_2.a. Nobody reading SstpManager, OpenVpnManager, SstpVpnService, StatusClient or ProfileAction can tell what these calls do without looking them up. I want these call sites to use the standard Kotlin runtime helpers, with names that say what each check does. Behaviour must not change: the same arguments are rejected and the same values are returned.

In SstpManager, j_2.e guards the parameters of configOf, start and disconnect. j_2.d guards each optString result before it goes into SstpConfig. Across the sibling files the same class also provides h, which is called just before a `throw null` when prefs is uninitialised, and a, which compares config.type with "openvpn" or "ikev2". m_2.a is returned wherever a lambda finishes. From the argument shapes these line up with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, areEqual and Unit.INSTANCE. Before swapping them I still need to confirm that each j_2 method really does exactly that, so that exception types and messages stay the same.

I will do the rename file by file: swap the a2.j_2 import for kotlin.jvm.internal.Intrinsics and use the descriptive names. I prefer this to wrapping j_2 in a nicer facade, because a facade leaves two names for one check. Return types that are m_2, such as reportError, writePacket and establish2 in SstpVpnService, become Unit, so every caller that expects m_2 needs a look. Where a2.e_2 serves as the constructor marker, it becomes DefaultConstructorMarker. Imports such as M1.i, N1.w_2 and l_2 are unrelated, and I leave them alone. I also need to search the rest of the project for leftover uses of j_2 and m_2.

Tests should pin down the existing behaviour. configOf with a null source throws. Valid JSON with a missing "caCert" still yields a config whose missing fields are empty strings. Non-JSON input follows the documented null result. start and disconnect reject a null context. On the ProfileAction side, an unknown profile id with a null config fails both type comparisons and falls through to the prepare path.